When a reply (any submission whose type is not 1) is posted, the comment total for the object still gets broadcast as incremented. A removed reply never lowers it, though, so counts shown elsewhere drift upward. Only main comments should raise the broadcast total.

In ProCommentEventHandler's submit path, every accepted submission is inserted into the adapter. Only type 1 notifies the listener and calls incrementCommentCount. postTotalChange with isIncrement true, however, sits outside the type check, so replies broadcast a count increase too. The remove path only posts a decrement for a removed main comment, per the postTotalChange doc comment. That asymmetry means other screens listening for the total-change event rise with each reply and never come back down for it. The fix is to move the postTotalChange call inside the type 1 block, so the broadcast matches the local count and the decrement logic. I'd rather do that than start decrementing on reply removal, because the local count already treats replies as uncounted.

I also need to update the inline comment and the postTotalChange doc so neither claims the event fires for every submission. The same pattern exists in CommentEventReceiver, ProCommentEventRoute and ProCommentEventRouteV2, so I'll make the same change in each of them. A test should submit a type 1 comment and check that one increment is broadcast, then submit another type and check that nothing is broadcast while the item is still inserted.